The group screen's activity class is getting a cleaner interface: clearer names for its refresh, flag-setting and preferences members. Callers still use the old names, so the group screen's click actions no longer match it. They need to keep working exactly as before, including the saved shape setting.

In case 6, ActivityAction hides an element by calling GrupeActivity.setVisible on a bv1 holder with false, then calls activity.refresh(true). In the shape case it writes shape.name() under the key "oblik" through activity.preferences(). The other callers are being moved to GrupeActivity's new names, such as refreshing, canCreate and isLoggedIn. So this class has to follow too, or it stops compiling.

I will switch case 6 to GrupeActivity.setFlag, casting $d to MutableValue, followed by activity.refreshGroups(). That method is probably what refresh(true) did, and the sign-in path also calls it after logging in. The order stays the same: hide first, then reload. The comment above still says "refreshed with true", so it needs rewording. In the shape case, only the accessor changes to prefs(). The key "oblik" and the use of shape.name() must stay as they are, so settings users have already saved still load. A test should check two things: case 6 clears the flag before the groups reload, and picking a shape still stores its name under "oblik".